The fourth filter tab on the koi list screen has two problems. First, its Reset button puts the price limits back to their maximum and redraws the labels, but it leaves the course-sort and mom labels marked as selected. After a reset, the tab can still look filtered and the labels can come back highlighted. Second, unlike tabs one to three, opening tab four does not update the tab's selected and unselected look when no screen data has loaded yet. Reset should clear every tab-four selection, and the tab header should always show its correct state.

At present the tv_init click handler in the tab-four popup calls setLabelData and sets priceEnd to the maximum, which updateSelectStatus treats as "no limit". The comment there says plainly that it does not clear isSelectMain on the label items. The case-4 branch of updateSelectStatus loops over getActivityCourseSortParamDtos and, judging by its comment, also weighs the price limits and probably the mom list. So any label left with isSelectMain true keeps the tab looking filtered after a reset. setLabelData rebuilds the labels from the bean, so stale flags would also show up again as selected chips. The fix is to loop over both the course-sort list and the mom list in the reset handler and set isSelectMain to false before calling setLabelData. Each list gets a null check, as elsewhere in the file.

In updateType04Data, updateSelectStatus is called only after the early return taken when koiScreenDetailsBean is null. The comment there says this differs from tabs one to three. I want the same behaviour as the other tabs, so I move the call to the top, right after type = 4 and before the popup opens.

Moving the call exposes a crash. The case-4 branch reads koiScreenDetailsBean.getActivitySectionFour() without a guard. So I add a null check at the top of that case. When the bean is null it sets the default drawable and the color_343434 text colour, then breaks. That matches the "not selected" look, which is right because nothing can be filtered without data.

I could have kept the call after the null return and simply documented the gap. But the header state would then never refresh when data is missing, which is exactly what I am trying to fix. I keep the deep getter chains as they are. The branch still assumes getActivitySectionFour and getActivityFilterParamDto are non-null once the bean exists, which the reset handler already assumes too.

Tests should cover three things. After selecting labels and pressing Reset, every item in both lists has isSelectMain false and the tab shows the unselected look. Opening tab four with a null bean does not crash and shows the unselected look. Opening tab four with a populated bean still reflects any active selection.